After a purchase is posted to the server, the follow-up step (consuming the purchase and uploading it) takes its inputs, namely the "pay_purchase" token, the "pay_origin_json" payload and the purchase "state", from the parsed earn-currency result. Those request parameters belong to the web response, not to the parsed result. The follow-up should read them from the response that came back, so that consuming and uploading use the right values for each purchase.

Today `onPostPurchaseResult` receives only the `EarnCurrencyResult` and pulls `pay_purchase`, `pay_origin_json` and `state` from `data.params`. Both callers get a `WebResponse` in their listener: the order request path and the `sendPurchaseOrderWithListener` path. They check that `response.data` is an `EarnCurrencyResult` and pass only that object on. The request parameters belong to the response wrapper, so I plan to stop relying on the result object to carry them. The related changes elsewhere probably drop or stop filling `params` on the result, and that still needs a look. If the result's params are missing, `shouldConsume` comes back null and the consume step never runs.

I could copy the response params into the result when it is parsed. That ties a data model to request context. The simpler fix is to give `onPostPurchaseResult` a second `Bundle?` argument and pass `response.params` from both call sites. The fallbacks stay the same as before. With null params, `shouldConsume` is null, `originData` is an empty string and `state` falls back to 1 (PURCHASED), so only an explicit PENDING skips the work. The success condition also stays the same: success, or status "error" with errorCode -2002.

Tests should check three cases. First, a response whose params hold a non-empty `pay_purchase` and a non-pending state leads to both consume and upload. Second, a PENDING state in the response params skips both. Third, null response params still upload without consuming. I should also confirm that nothing else still reads `EarnCurrencyResult.params`.